The delivery screen fetches the list of delivery areas for the current location both when it is first built and again in onResume. The id that the current area now hands back no longer lines up with the type that the area lookup expects. The screen must keep building and keep showing the areas for the selected location as it does today.

DeliveryFragment reads the current area from MyApplication and passes its getLocationId() straight into LocationManager.fetchAreaByLocationId. It does this in two places: the setup path next to the OrderManager and SharedPrefUtils use, and onResume next to the "On Resume" log. The current Area model, or the lookup's signature, probably no longer gives a long where a long is wanted. The direct call then either fails to compile or resolves to a lookup that was not intended. I need to confirm which side moved, and whether an overload could now catch a narrower type.

The smallest fix that keeps the area model and LocationManager as they are is an explicit (long) cast on the id at both call sites. Both must change together, or setup and onResume could disagree on the areas list. If the id is a boxed type, the cast unboxes it, so a null id would throw. I should check whether getCurrentArea() can hold an area with no location id. A test should pin down that the areas list shown on first load and after resume is the same, and that it comes from the selected location's id.